The sealed class for player play modes (Normal, Mute, Teach, Bgm) in app.model is called PlayMode2. The trailing "2" carries no meaning and makes readers wonder whether an older, first version still exists somewhere. The class should simply be called PlayMode, and every place that uses it should be updated to match. That includes the BelbeVanPlayer interface, the play view-model and its delegating view-model, and the fragment that checks for mute mode. Behaviour must not change: the same modes, the same toString names, and the same current/previous tracking.

Right now the play view-model keeps two fields, currentType and previousType, both typed as PlayMode2 and both starting at Normal. Each of the teach, BGM and mute start paths first copies currentType into previousType and then sets currentType to its own mode. After that, getCurrentSentence returns previousType and getNextSentence returns currentType. I'm only renaming the type here. The mode objects, the way they're assigned, the startPlay flags passed to playWithMode, and the toString overrides ("MUTE", "TEACH", "BGM", with Normal keeping the default) all stay exactly as they are. The getter names are confusing because they return play modes rather than sentences, but renaming them is a separate job. It would change a Java interface contract, so I'm leaving them alone.

I'll rename the sealed class itself in app.model and leave its nested objects untouched, rather than adding a typealias or keeping PlayMode2 as a deprecated alias. The alias would leave exactly the ambiguity I'm trying to remove. The usage sites are few enough that doing the whole rename in one go is straightforward. In this file, that means the import, the two field declarations and their initialisers, the three assignments, and the two override return types. Those overrides have to match the BelbeVanPlayer Java interface, which declares both getters @NonNull. So the interface's import and return types change at the same time, and so does the delegating view-model that forwards to playVM. The fragment compares getNextSentence() against the mute object in two places, and those references need the new name too. I'll still search the project for any other PlayMode2 references, including in Java, and check for an existing class already named PlayMode that could clash.

Since nothing behavioural changes, the main check is that the project compiles. A small test is still worth having. It should check that getNextSentence starts out as Normal, and that after the teach path runs and then the BGM path, getCurrentSentence returns Teach and getNextSentence returns Bgm. It should also check that the toString values are unchanged, in case they're logged or compared somewhere.